The code that builds the printable sales report no longer lines up with the model it fills in or with the report helpers it calls. The payload section types (header, sales summary, discounts, categories, items, payments) have been reworked with new field names. The report-config, payment-method and sales-summary helpers are now exposed in a more Kotlin-idiomatic form. The printed report should carry exactly the same content, ordering and emphasis as today, with the builder written against the current APIs so the print path compiles and stays readable.

Today `SalesReportPrintPayloadFactory` fills each payload section using the old argument names: `title`, `reportedOn`, `dateRange`, `employeeFilter` and `deviceFilter` on the header; `title` plus `rows`, `discountList`, `categoryList`, `itemList` or `paymentList` on the sections; and `name`, `money`, `style` or `variationSectionRows` on the rows. It also calls the helpers as plain functions. The date range comes from `requestConfig.getStartDateTime()` and `getEndDateTime()`, the payment method label from `getTitle(paymentMethod)`, and the summary rows from `salesDetailsRows(report, …)` with the report passed as the first argument.

The payload classes now use different names. Sections have `headerText` and `sectionRows`. Text-and-value rows have `rowText`, `value` and `weight`. Discount and item rows have `nameAndQuantity`, `formattedMoney` and, for items, `variants`. The header has `headerText`, `reportedOnDateText`, `reportDateRangeText`, `selectedEmployeeText` and `selectedDeviceText`. The helpers are now extension properties and a receiver-style function: `startDateTime` and `endDateTime` on the config, `title` on the payment method, and `salesDetailsRows` called on the summary report. The formatter's `nameAndQuantity` parameter for the count is now `formattedQuantity`. This file is where those renames land, so every named argument and every helper call has to follow them, and the imports have to switch from `getStartDateTime`, `getEndDateTime` and `getTitle` to the new names.

I keep named arguments and do not switch to positional ones, even though positional calls would have avoided most of these edits. Several rows take two or three strings in a row, for example the name-and-quantity text next to the formatted money. Positional calls would let a swap compile silently and print the wrong column. Named arguments also make any future rename fail loudly here. I am not adding adapters or keeping the old helper names as deprecated aliases. The new names describe the fields better, and leaving both forms around would only invite drift.

Behaviour has to stay the same, and I check each branch on its own. Discounts still give an empty list when the report has none, and the section keeps its header. An item with fewer than two sub-items still gets an empty variant list. Its variation rows still pass `null` for variants, so nesting stops at one level. The comment above that still says `variationSectionRows`, so I should update it to `variants` while I am here. Payments keep their fixed order: total collected, each method, fees only when `fees` is non-null, then net total. Total and net stay MEDIUM and the other rows REGULAR. The summary rows still map `bold` to MEDIUM and evaluate the name against `appContext`.

Other code probably needs a look too. Anything else that calls `getTitle`, `getStartDateTime`, `getEndDateTime` or the old `salesDetailsRows` signature will break in the same way, for instance the on-screen sales report rendering. The same goes for any caller that passes `quantity =` to `nameAndQuantity`. The printer side that reads the payload, through the dispatcher that prints a `SalesReportPayload`, has to read the renamed fields. The export dialog and email screens are being renamed at the same time, so this change should go in together with those.

A test should build the payload from a fixed report and config and check each field's value, not just that it compiles. It should cover the header texts and the date range built from the start and end times. It should check that summary weights follow `bold`, and that discount and item rows use the name-and-quantity text with the count formatted. It should confirm that variants are empty for fewer than two sub-items, filled for two or more, and null on nested rows. Finally, it should confirm the payment row order and weights, both with and without fees.